CarTransferForm, like other widgets, declares its "Отправить авто" and "Отправить ключ" buttons with the project's own ButtonStyles type. The project is moving to libGDX's stock scene2d Button, so the form needs to hold those buttons as standard Button instances. The codebase should then use one button type consistently.

Right now the constructor builds its two action buttons through Buttons.createButton with a label and size 28, and stores them in local variables typed ButtonStyles. Elsewhere in this refactor ClickSoundButton now extends com.badlogic.gdx.scenes.scene2d.ui.Button, and the nested ButtonStyle class in Buttons extends Button.ButtonStyle. So what Buttons.createButton returns is probably a Button subclass now. The project-specific ButtonStyles type is being phased out, and declarations that still name it here need to change.

The simplest fix is to import the libGDX Button and retype the two locals as Button, leaving the calls and labels as they are. I keep the odd variable name buttonStyles rather than renaming it, so the edit stays minimal. The rest of the constructor only adds these buttons to tables and may attach listeners, and those calls are probably inherited from Button, but I still need to check that. A compile of the module is the real test. A UI check should also confirm both buttons render and still ask for confirmation before sending.